ShareBenefitFragment still depends on the old scattered helper packages: fragments, navigation and the setGone/setVisible helpers from views. Other screens are moving to the consolidated app/ui extension packages, and this fragment needs to follow. Closing the activity, posting the fragment result and showing the confirmation dialog should all behave exactly as they do now. That way the old helpers can eventually be retired without this screen breaking.

Right now the fragment imports finishActivity and setFragmentResult from fragments, closeActivity and showDialog from navigation, and setGone/setVisible from views. The add-friend path starts AddFriendBenefitActivity and then calls activity?.closeActivity(). The dialog path calls showDialog(dialog, childFragmentManager, "javaClass"). Sibling screens such as the cart, order-status and bogo fragments are moving to app.fragment.ext, app.ui4 and ui.extensions, so this file should use the same homes.

I'll point finishActivity and setFragmentResult at app.fragment.ext, and setGone/setVisible at ui.extensions. The dialog will be shown with the receiver-style showDialogFragment from app.ui4. It keeps the same childFragmentManager and the same "javaClass" tag, so tag lookups still behave the same. For closeActivity I'll just call activity?.finish(). I'm assuming closeActivity was a thin wrapper around finish; if it added a transition, that still needs a look. setVisibleOrGone stays on views, since I haven't confirmed a replacement. A test should check three things: the add-friend button starts the activity with the card_number extra and finishes the host; the confirm action sets result -1 and finishes; and the dialog is shown with its tag.